In the archive's disease-history step, the ticked diseases are not reliably saved. The stored disease ids only change on the path that disables "下一步", so a valid choice is probably lost when moving on or editing later. The saved ids should always match the current ticks.

In the item-toggle handler, the write of `archiveModel.diseaseIds` (the `listDisease` ids joined with "|") sits inside the branch that disables `btn_next`, turns off step 3 and calls `checkStep2(false)`. So the model is only updated when the step becomes incomplete. When the user reaches a valid selection, the ids from an earlier state are probably left behind. `initData` reloads `diseaseIds` in edit mode by splitting on "|" and parsing each piece as an Int, so a stale value also brings back the wrong ticks.

I'll move the assignment out of that branch so it runs after every toggle, whichever way the enable state goes. This keeps it in one place instead of copying it into the other branch. I also need to read `isEdit` as a property, since `ArchiveCreateActivity` should now expose it that way; I still need to confirm that. One edge case is the emptied list, which joins to an empty string, and an edit-mode reload would then meet a piece that is not an Int. A test should tick two items and check for something like "3|7", untick them, and then re-enter in edit mode.